The news list screen (RefreshNewsActivity) no longer matches the shared utility APIs. Its event tracker import points at the old statistics package, and it calls title-bar and tracking methods under names that are out of date. Other activities use one naming scheme throughout. The screen should build against those current APIs and keep the same title, the same "info_list" event and the same stay-duration reporting.

Right now this activity imports EventTracker from util.statistics.event. It sets up its title with TitleBarHelper.setup, and it reports through EventTracker.track in two forms: a plain event in initEvents and a valued "info_lasting" event in onStayDuration. Sibling activities such as ScanParkDetailActivity, ParkBerthDetailActivity and SettingActivity are moving to one set of names. Those are the util.analytics.event package, initTitleBar for the title bar, and onEvent for events. So this file should follow suit instead of adding its own aliases or wrappers. For the valued event I'll use onEventValue so the duration is still reported as a value and not dropped into a plain event. I should probably confirm that onEventValue exists with a signature that accepts the activity, a String and a duration.

Behaviour must not change. The title text "停车资讯" and the event ids stay exactly as they are. The duration > 0 guard stays too, so zero durations are still not reported. A test should check that opening the screen fires "info_list" once. It should also check that leaving after a positive stay fires "info_lasting" with that duration, and that a zero stay fires nothing.